Three bugs in JobDescription parsing need fixing.

First, calling parseDescription twice on the same instance keeps the key phrases from the first text, so they mix with the second text's results. Each call should report only its own text.

Second, parseMajor crashes with a string index error when the major is reduced to one character or none, for example "北京大学相关专业". It should give an empty major instead.

Third, a later sentence such as "另有10年以上管理经验者优先" replaces the work-year range already taken from the text. The first range found should stay.

Today the four phrase lists, corePhraseList and abilityLevel1/2/3PhraseList, are cleared only in the general reset block, next to schoolTextList and the age range. That reset probably runs from parse() but not when someone calls parseDescription directly. So a second direct call adds to lists that already hold the first text's phrases. A test calls parseDescription on "精通数据库设计。" and then on "熟悉python。" and expects only "python@2". I plan to clear the lists at the start of the sentence-splitting method instead. Clearing them in both places would add nothing: I expect parse() reaches the lists through that method anyway, though I still need to confirm parse() doesn't read them before it gets there.

In parseMajor, the suffix trimming calls major.substring(major.length() - 2, ...) and later uses length() - 1. Once the school name and "相关" have been stripped, major can be shorter than two characters, or empty. The start index then goes negative and the call throws. Clamping the start with Math.max(0, ...) keeps the "相关", "或者" and single-character checks as they are for normal input. For short strings the comparison simply fails, and "北京大学相关专业" should then leave an empty major. I'll pin that exact case in a test.

The third bug is in the core-sentence check. It calls parseWorkYearRange on each sentence just to see whether the sentence carries a year requirement. As a side effect, that call writes workYearRangeFrom/To. The existing comment already notes this overwrite. Any later sentence that mentions years therefore replaces the range parse() extracted earlier. Making parseWorkYearRange side-effect free would touch its other callers, so I'd rather not. I'll save the two fields before the call and restore them right after, which keeps the isCore logic exactly as it is. I'll also drop the old remark about overwriting from the comment.

For tests, I want to parse LONG_TEXT with "另有10年以上管理经验者优先。" appended and check that getWorkYearRangeFrom() is still 3. The major test needs the empty-string case. The key-phrase test needs the two back-to-back parseDescription calls.